Three defects in the zone promotion list. First, the first row of view type 14 should wrap its content, but its height is off. The WRAP_CONTENT value goes through the dp conversion, so it ends up as an ordinary negative number instead of the wrap flag. Second, a null promotion passed to view-type resolution crashes instead of falling back to the image body. Third, when a "not started" countdown reaches zero, it keeps counting toward the end while the header and stored promotion state still say "not started". The row should switch fully to the running state.

In the type-14 layout tweak, the height is set to `dp2px(idx == 0 ? -2 : 73)` cast to int. The -2 is meant as WRAP_CONTENT, but it is multiplied by the density first. On most screens it therefore becomes some other negative value, not the wrap constant. The fix is to pick -2 directly for idx 0 and convert only the 73 dp case. The margins stay as they are.

`resolveViewType` reads `promotion.promotionProducts` without checking the promotion itself, so a null entry throws. The Javadoc already promises the image body (0) for missing data, so I will extend the first condition to test `promotion != null` and let null fall through to the same default. I will update the doc sentence to say so. The sibling adapter's `getPromotionViewType` has the same shape, so it gets the same guard, with null meaning banner.

The countdown is the more interesting part. In the before-start branch, `bind` starts the view with `start - now` and registers an end listener. That listener only calls `cv.start(end - System.currentTimeMillis())`. The time is right, but nothing else from `bind` runs again: `promotionState` stays at not-started and the header text stays stale. I could copy the running-branch work into the listener, but that duplicates the three-way sort. It is simpler to call `bind(data)` again, which re-reads the clock and picks the right branch. That requires making the `data` parameter final for the anonymous class. The same change applies to `bindPromotion` in the sibling adapter.

Edge cases need a look. If the timer fires a little early, `bind` may land in the not-started branch again with a tiny positive wait, which should resolve on the next tick. If the end time has already passed, `bind` goes straight to ended. I also need to check what the running branch does with the end listener. If it leaves this one attached, the next expiry calls `bind` again, which should land in ended rather than loop. I should also confirm that a recycled holder cannot rebind stale data through this closure.

Tests should pin down three things. `resolveViewType(null)` returns 0. The idx 0 type-14 row gets exactly -2 as its height, and other rows get 73 dp. After the start countdown ends, the promotion's state and header show running, and the view counts down to the end.